When importing a card, a single row whose start time is blank drags the card's survey start back to midnight of that day. This happens even when other rows carry real start times, so the recorded start is wrong. The start should be the earliest actual start time among the rows. Only when no row has a usable start time should the card fall back to the day at 00:00.

At present the loop over the card's rows builds each start with the four-argument timestamp, from the row's DATA and ORA_INIZIO. It keeps that value whenever it is non-null and earlier than the current one. Going by the intended behaviour, a missing or unreadable start time still yields a date at 00:00. That midnight value always wins the "earliest" comparison, so one incomplete point overrides every real time on the card. The end side does not have this problem, because it skips rows whose ORA_FINE is null.

I will keep calling timestamp for every row, so whatever notes it records for bad values stay as they are. A row will count toward the start only when ora(r.get(ORA_INIZIO)) returns a time. If ora does not cope with a null input, it still needs a look. If no row qualifies, I set the start after the loop from p's DATA and ORA_INIZIO through the two-argument timestamp, which should give the day at 00:00. I would rather do this than drop the start entirely, so a card without times still keeps its date. The integration test should blank the start time of one middle Osmoderma point and assert that the card's start is unchanged.